The question bank tests check plain text comments on an analysis, but several features users rely on have no coverage. Nothing checks that a practice question can be collected and shared to WeChat friends. Nothing checks that a voice comment or a picture comment on an analysis ends up in the comment list with its voice length or image. Nothing checks that the knowledge-point "more" link on an analysis opens a video list containing that point's video. These flows cross several screens and the backend, so a regression in any of them would go unnoticed. They need end-to-end coverage.

Today the question bank test class covers comments on an analysis only through text. `commentOnAnalysisShowsInItsList` logs in and builds `AnalysisActivity` directly with an intent carrying the id "i1". It then types into `et_common` and checks the comment list. Nothing exercises collecting or sharing a question, recording a voice comment, attaching an image, or following the knowledge-point videos from an analysis. I want four new end-to-end tests. Several of them need an analysis screen, so how that screen is reached comes first.

Building `AnalysisActivity` from a hand-made intent skips the real path and bakes the id into the test. I would rather reach it the way a user does. I open the hub, start the first question in `QuestionCSFragment` with `startFromList`, tap `tv_look` ("查看解析"), and pick up the started `AnalysisActivity`. I'll put that in one private helper, `analysis()`, and switch the existing text-comment test to it so every analysis test shares one route. The practice question there is 3+4=?. The existing test waits for the seeded comment "数手指就能算出来", which suggests the analysis it reaches already has one comment. The new comment tests can therefore wait for a count of 1 before acting and 2 afterwards.

The collect-and-share test clicks `iv_collect` and expects the toast "收藏成功". It then clicks `iv_share` and taps row 1 of the share dialog's recycler, which should be WeChat friends, and expects "分享成功！". Whether index 1 is really 微信好友 depends on the share dialog's adapter order, which I still need to confirm.

The voice comment is the awkward case. The recorder probably writes to `kc_voice.m4a` under the app's external Movies directory, and Robolectric's `MediaPlayer` knows nothing about a real file. So I'll create that file with a few bytes and register media info with `ShadowMediaPlayer.addMediaInfo` for its data source, giving it a 3000 ms duration. Next I click `iv_record_voice` to switch to hold-to-talk and find `tv_common` in the same parent. I send it a down event at time 0 and an up event at 3000. After the list grows to two, I idle and check the top row. Its `ll_common_voice` should be visible and `tv_common_voice` should read "4". That expectation pins down the code's duration rounding. The displayed seconds come from the activity's own arithmetic, so if it reads differently I should check that arithmetic rather than loosen the assertion. I'm assuming the new comment sorts to position 0. That needs a look at the list order.

For the image comment I write a small file into the cache directory and click `iv_record_img`. I catch the picker intent with `getNextStartedActivity` and feed back `RESULT_OK` with the file's `Uri`. Then I expect the new top row's `recycler_view_img` to be visible with exactly one item. The bytes aren't a real JPEG. If the upload or thumbnail path decodes the image, this may need a real bitmap, so I'll check that.

The video test logs in as a different user, "13800000001", whose analysis presumably shows the knowledge section `rl_zk`. It waits for that section to become visible, taps `tv_zk_more`, and expects a `VideoPlayActivity`. Its recycler should hold one entry whose text includes "十以内加法". These tests need new imports for `Uri`, `Environment`, `MotionEvent`, `VideoPlayActivity`, the media player shadow with `DataSource`, `File`, and `Files`. No production code should need to change.